The base collapsing-toolbar list activity is hard to read and maintain. It calls the pull-to-refresh layout, the app bar and the back-button click stream through short, meaningless member names and an unclear single-letter import. It also still uses the old package of the refresh library, while other screens are moving to the library's current package. I want this activity to use the readable, public API of those libraries, on the same package as the rest of the app. Behaviour must not change: refresh, header setup, app-bar offset handling and the throttled back button should all work as they do now.

This abstract activity wires up most of the collapsing-toolbar list screens. In its setup it registers an app-bar offset callback through `appBarLayout.b(...)` and a refresh callback through `srlMore.n0(...)`. The back button is bound through `o.e(imgBack)`, throttled to one click per second. `initRefreshLayout` then calls `u`, `h0(48.0f)`, `Q(20.0f)` and `x(...)` with a `SimpleMultiPurposeListener`. Every path that ends a refresh calls `srlMore.k(true)`: `showMessage`, the success branch for REFRESH and FIRST_LOAD, and the error branch. None of these names say what they do, and the imports point at `com.scwang.smartrefresh.layout` plus an unclear `e.h.b.f.o`.

The need is clear. Other screens, such as the user dynamic activity, the community fragment and the topic detail activity, are moving to `com.scwang.smart.refresh.layout` and the named rxbinding and tab APIs. If this base class keeps the old refresh package, its `SmartRefreshLayout` field and the subclasses' layouts would refer to a different class than the rest of the app. I could keep the old package on a compatibility artifact, but two refresh implementations side by side is worse than one consistent API. So I'll move the imports to the new package, where `SimpleMultiPurposeListener` becomes `SimpleMultiListener`, and use `RxView.clicks` for the back button.

The main risk is mapping each short call to the right named method. The arguments make it fairly clear. `u` takes a `NewsRefreshHeader`, so it is `setRefreshHeader`. `h0(48.0f)` sets the header height and `Q(20.0f)` sets the header start inset. `x` takes the multi-listener, so it is `setOnMultiListener`. `n0` takes a lambda that receives the refresh layout, which matches `setOnRefreshListener`. `k(true)` is `finishRefresh(true)`. On the app bar, `b` takes an offset lambda, which is `addOnOffsetChangedListener`. I'll still check `Q` against the library docs, because start inset and offset are easy to mix up. The `onStateChanged` override keeps its signature and its body, which resets a `NewsRefreshHeader` on `PullDownCanceled`, so only the parent type changes.

For edge cases, the error branch already guards `srlMore != null` because views are unbound by then, and that guard stays. `finishRefresh(true)` should keep the current success-style finish, even from `showMessage` and the error path, so I'm not changing that flag. `RxView.clicks` in rxbinding2 emits a placeholder object. `onBackClicked(aVoid)` needs a look to make sure its parameter type accepts that. The `NonNull` annotation still comes from `io.reactivex.annotations`, which works on the overrides and isn't part of this move.

Other code has to change with this. `NewsRefreshHeader` must implement the new package's `RefreshHeader` interface, or `setRefreshHeader` won't accept it. Layout XML that names the refresh layout class probably needs its package updated. The Gradle dependencies must pull in the new refresh artifacts and rxbinding2. Subclasses that override the listener hooks or use `srlMore` directly still need a look for leftover old types.

A test should check the following:
- A pull-down calls `onRefreshRequested`.
- Each of the three finish paths stops the refreshing state, including after unbind without a crash.
- A cancelled pull resets a `NewsRefreshHeader` and leaves other headers alone.
- Scrolling the app bar reaches `onAppBarOffsetChanged`.
- Tapping back twice within a second calls `onBackClicked` only once.
- The header is installed with the 48 height and 20 inset values.